The recommended-apps list adapter's getView casts every findViewById result to TextView or ImageView by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The adapter should read cleanly with no change in behaviour.

In RecommendedListAdapter.getView, after picking either a freshly inflated view or convertView as result, the code looks up tvRecommendedApp, tvRecommendedAppDetail and imgRecommendedApp. Each lookup is wrapped in an explicit cast. Because findViewById is probably the generic form that infers its return type from the assignment, those casts do nothing except add noise and trigger the redundant-cast inspection. I'll drop the three casts and leave the declared types TextView, TextView and ImageView in place, so type inference still gives the same result. I'm not switching to a ViewHolder or view binding here, because that would change structure well beyond this cleanup.

Behaviour stays identical. The same IDs are looked up and the same setText calls follow. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compile SDK before making the change. No test is really needed beyond the existing list rendering the name and detail as before.